The customer-status lookup by STAT opens a default Realm and never closes it. It also returns a live object that depends on that open realm. Each call leaks a Realm instance. The lookup should hand back a standalone status object (or null) and release its realm every time.

The method in CrmCustomerStatusQuery calls Realm.getDefaultInstance() and queries CrmCustomerStatus with equalTo on "STAT", then returns findFirst(). Its own comment says the result is the managed object, still tied to that realm. Nothing closes the realm, so every call keeps an instance open. Closing it is not enough on its own, because a managed result would become unusable once its realm closes. So before closing I copy the result out with copyFromRealm. I only copy when findFirst returns something, since a missing STAT gives null and that should stay null. I put the close in a finally block so it also runs when the query throws. The exception is still printed and null is returned.

Callers that relied on a live, auto-updating object, or that wrote to it inside a transaction, probably need a look, because they will now get a detached copy. CrmUserInfoQuery.findFirst has the same problem and gets the same treatment. A test should check that a matching STAT returns an unmanaged object that is still readable after the call. It should also check that a missing STAT returns null, and that no Realm instances are left open afterwards.